The main screen's tutorial test stops short. It checks that the hold step completes and that the double-tap hint then appears. It never carries out that last step. Nothing confirms that double-tapping the added stop removes it, hides the hint, and marks the tap tutorial as done. The tutorial's completion is now also reported as an app event to the Facebook SDK, which the application sets up at startup. The test should cover the whole flow through the final step, so a regression in finishing the tutorial gets caught.

Today the tutorial test drives the map through its early steps and then checks only two things. The `hold_tutorial` preference is set, and `R.string.tutorial_double_tap` is on screen. The `shows` helper collects matching views itself with `findViewsWithText` into an `ArrayList<View>`. I'd rather delegate that to `MainScreenSteps.shows`, which takes a root view and a string, so the text lookup lives in one place. That also lets me drop the `View` and `ArrayList` imports here. I still need to confirm `MainScreenSteps.shows` has that signature and behaves the same way.

For the last step I need a double tap on the stop. I'll add a small `doubleTap` helper. It sends two down/up pairs to `mapView` through `dispatchTouchEvent`, 100 ms apart, with each up 30 ms after its down. Then it idles the main looper for a second so the gesture detector and any posted work settle. To find the tap position, I convert the second route point's coordinate to a pixel with `pixelForCoordinate`, rather than hard-coding screen positions that depend on the camera. Index 1 assumes the stop added by the hold is the second entry in `getRoutePoints()`. That is probably true, given the assertion that the count drops to 2 afterwards.

The assertions should pin down three outcomes. The route points shrink back to 2, the double-tap hint is gone, and `tap_tutorial` is true in prefs. Completion also logs an event through the Facebook SDK, and `BaseClass` now calls `FacebookSdk.sdkInitialize`. Under Robolectric, that logging must not throw. A short comment notes that the SDK is already set up by its init provider before the event fires.